The meeting tests have no check that raising a hand from the app actually reaches the gateway. The meeting screen raises a hand by setting wave mode "on" through UCCMeetingRequest.uccMeetingSetWaveMode. Nothing verifies that this leaves the fake gateway's meeting session with the hand marked as raised. Add a test that starts a meeting as host, turns wave mode on the way the screen does, and confirms the gateway now records the hand as raised. This guards against the raise-hand button silently doing nothing.

The test class already starts a meeting with meetNowAsHost. It already has a helper that reflects into the fake server's state and reads recordAction out of a session's conferenceControlInfo. I can use the same pattern for the hand: read the private "sessions" map from server.state() while holding the state's lock, walk each session's conferenceControlInfo, and return raiseLowerHand as a Boolean. If no session has raised a hand yet, the helper returns null, so the test can wait with await until a value appears. Only then does it assert that the value is TRUE.

The hard part is calling the app-level request class from a test that only sets up the SDK. I reach UCCMeetingRequest by Class.forName and take its first public constructor. I build an instance with a null first argument and the Robolectric application, which probably works because the request does not need the first argument on this path. That needs checking. Then I invoke uccMeetingSetWaveMode with the meeting id "m1" and "on".

After sending, the method probably sends a confirmation broadcast that needs the full app, and that can throw. Reflection wraps that throw in an InvocationTargetException. I catch and ignore only that exception, because the request should already have gone out by then. The await on the gateway state is the real check, so a broken send still fails the test by timing out or by reading a false value.

The test pins down the real entry point the screen uses, rather than a lower-level SDK call. That way a regression anywhere in that path shows up. "m1" should be checked against the id meetNowAsHost actually creates.